The setup activities route fragment actions by matching hard-coded category strings such as "com.op.android.tv.setup.ScanResultFragment". They also match bare action ids like 1, 2 and Integer.MAX_VALUE. If a fragment is renamed or its ids change, the switch silently falls through to false and the flow breaks. The routing should be tied to the fragments' own declared values so such mismatches cannot go unnoticed.

In this activity, executeAction switches on category strings that are literal class-name-like values: the auto DiSEqC config fragment, the auto DiSEqC discovery fragment, the home transponder config fragment and the scan result fragment. The comment above the switch admits that these strings must match exactly what each fragment passes to onActionClick. The scan result branch also keys on Integer.MAX_VALUE to mean "done, finish with RESULT_OK". Nothing ties these values to the fragments, so a typo or rename compiles fine and just stops routing. I want each fragment to own its category and its action ids as compile-time constants. The activity then refers to AutoDiseqcConfigFragment.ACTION_CATEGORY, ScanResultFragment.ACTION_DONE and so on. Because Java switch cases need constant expressions, these have to be static final String and int fields on the fragments, not getters or class.getName() calls.

The same pattern appears in the system, cable and terrestrial setup activities, so they get the same treatment. The system activity's literal 1 and 2 become the fragments' ACTION_CANCEL and ACTION_FINISH constants. The constants must keep today's values exactly: the same strings, and ACTION_DONE equal to Integer.MAX_VALUE. Otherwise what fragments send and what activities expect drift apart. The fragments probably need to pass these same constants when calling onActionClick, which still needs checking. The comment above the switch, which says only the scan fragment's string is shared, also needs a second look once every branch uses a constant. Behaviour should otherwise be unchanged, including both scan-result branches still returning false. A test should dispatch each fragment's declared category and action through executeAction and assert that the expected fragment is shown or that the activity finishes with RESULT_OK.